The login screen imports its types from a different set of packages than the sibling UI fragments (offline, sign-up, settings). It pulls in creation extras, the loading dialog, Kotlin class references and the fragment host activity from packages of its own, and it treats the host as a custom holder type. As the shared helpers and the other fragments move to the standard AndroidX and Kotlin types, the login fragment no longer lines up with them. It should use the same types the other screens use, so that it compiles against the shared action bar and login helpers and behaves like its siblings.

Today LoginFragment imports CreationExtras from a viewmodel package and LoadingDialog from widgets. It takes KClass and ReflectionFactory from a kotlinsupport package, FragmentActivity from a fragment package, and the insets helper from two compat classes, ViewCompatInsets and TransitionHelper. In onViewCreated it casts requireActivity() to ActivityHolder twice: once to build GoogleLogin with the sign-in launcher, and once to pass to ActionBarUtil.setupActionBarForFragment. The sibling fragments now use androidx.lifecycle.viewmodel.CreationExtras, kotlin.reflect.KClass, jvmsupport.ReflectionFactory, androidx.fragment.app.FragmentActivity and AppCompatActivity. They route the insets listener through viewcompat.TransitionHelper. So this file is the one still out of step.

The fix is to point every one of those imports at the types the rest of the UI package uses. The insets call goes through viewcompat.TransitionHelper rather than a separate ViewCompatInsets class, and the host is cast to AppCompatActivity. I could keep a local ActivityHolder-style wrapper and adapt it. But setupActionBarForFragment is already called with an AppCompatActivity in the other fragments, so matching that signature directly is the simpler choice. A second host abstraction would only drift again. Some imports stay as they are, including fragment.ActivityResultLauncher, activity.ComponentActivity, contracts.ResultContract and the MMKV and R imports. I'll leave those alone.

There are a few things I still need to confirm across the project. GoogleLogin's constructor has to accept an AppCompatActivity. The LoginFragment insets call uses setInsetsListener and reads TransitionHelper.animatorMap, while the siblings call setOnApplyWindowInsetsListener and read viewMap or weakViews. So I need to check that viewcompat.TransitionHelper really exposes that method name and that field. If it doesn't, the file won't compile. I also need to check that dialogs.LoadingDialog matches how this file uses the dialog, and that KClass and ReflectionFactory from their new packages still support the getJavaClass and qualified-name checks that feed the ViewModel key.

The edge case that matters at runtime is the cast. As the settings fragment comment notes, casting requireActivity() throws ClassCastException unless the host is an AppCompatActivity. Any activity hosting LoginFragment therefore has to extend AppCompatActivity, not just FragmentActivity. The local and anonymous class guard before the ViewModel lookup, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix, should behave the same as before.

A test should host LoginFragment in an AppCompatActivity and drive it through onViewCreated. It should check that no ClassCastException occurs, that googleLogin ends up non-null and its onCreate runs, that the action bar title is the login_lingotalk string, and that the close, Google and email buttons have click listeners. A compile check across the ui package matters just as much, so that the remaining fragments stay consistent.